The activity screens still wrap every `findView(...)` lookup in an explicit cast to `ImageView`, `TextView`, `LinearLayout`, `RelativeLayout`, `SwitchCompat` and so on. These casts are redundant now, and lint flags them. They add noise to every `initViews()` block. Strip them so view binding reads cleanly and consistently across the activities, with no change in runtime behaviour.

In this activity's view setup, each field is assigned through `findView(R.id.…)` with a hand-written cast: `iv_photo` to `ImageView`, `tv_company_name` through `tv_card` to `TextView`, `ll_publish`, `ll_duijie` and `ll_open` to `LinearLayout`, `rl_info` to `RelativeLayout`, and `sc_open` to `SwitchCompat`. The casts only compile away cleanly if `findView` in `BaseActivity` is generic and infers its return type from the assignment target. I need to confirm that signature before dropping anything. If it turns out to return plain `View`, making it generic is the fix, rather than keeping casts in every caller.

Type safety stays the same either way. A view of the wrong type fails with the same `ClassCastException` at the assignment, only without the visible cast. The same cleanup belongs in the sibling activities. Some of them, such as the dialog code in `SupplyPreviewActivity`, call `View.findViewById` directly, so they also depend on the project compiling against an SDK where that method is generic. That is probably already the case, but I should verify it. No new test is needed. A build plus opening this screen and seeing the fields populate pins it down.